When the results of a validation are opened or sent to print, the file does not open if its path contains a space, such as a temp folder or a file name like "moje chyby.txt". The shell should always get the whole path as one argument, whatever characters the name contains, so users can view and print their results.

Both `shellExec` and `tlacWordPriamo` build one command string and pass it to `Runtime.exec(String)`. That overload splits the string on whitespace, so a path with a space turns into several arguments. `rundll32 SHELL32.DLL,ShellExec_RunDLL` then receives only the first fragment and fails to find the file. Putting quotes around the path inside the string is not a dependable fix, because that tokenizer ignores quotes: they would stay attached to the split pieces. Passing a `String[]` solves it. The path travels as one element, and the JDK probably quotes it on its own when it builds the Windows command line. The fixed arguments stay as separate elements: the DLL entry point, the optional "winword", `/mFilePrintDefault` and `/mFileExit`. The error handling through `ExceptionHandler` stays as it is.

The same flaw exists in both methods, so I fix them together. Whoever creates the temp copy before calling `shellExec` still needs a look for other name cases, such as a very short part before the dot. A test should press the show button for a result file named with a space, and one with a short prefix like "ab.txt". It should then check that the shell is handed a copy whose contents match the original.